The helpers that open the access screen's options menu and pick an entry by its action id exist only inside KioskTest. SyncTest now needs to trigger a refresh from that same menu, so it can check that a failed refresh shows the connection-error screen and that its rows work. Any test built on the shared base class should be able to do this without duplicating the menu-driving code.

Right now KioskTest holds two package-private instance helpers. One, dialog, waits up to 3000 ms for the fragment tagged "dialogo" to have the wanted type and then returns it or null. The other, pickOption, clicks the keypad's incidenceButton, waits for the BelraZo menu's adapter, finds the MultiOptionItem with the matching actionId and performs a Robolectric item click on its list row. Both depend on KioskTest's main field, so SyncTest cannot reach them. SyncTest's new test starts its own activity and keeps it in a local variable. That is why I am moving both helpers into AppTestSupport as static methods that take the MainActivity as a parameter. KioskTest keeps thin instance wrappers, so its existing calls stay as they are.

The shared version cannot use assertNotNull from KioskTest's imports, so it throws an AssertionError when the menu does not open. I use fully qualified names to avoid new imports in the base class. After this, KioskTest no longer needs its ListView, BelraZo and MultiOptionItem imports. The SyncTest case should confirm that option 10 with the server stopped leads to MenuFragment, that f2Layout is visible, and that f1Layout returns to AccessControlFragment.